When a tap URL check finishes, whether through onReady or onLoadErr, the proxy entry that was registered for the check is supposed to be marked and then removed from the TdxTAppUtil registry. In practice the cleanup can look up and remove the wrong entry, or none at all. Stale proxies can then pile up, or another check's proxy can be removed. Each callback should clean up exactly the proxy tied to the listener that received it.

In both onReady and onLoadErr, the anonymous listener forwards the result to mRecLittleAppIn. It then looks up the proxy with getTAppProxy, clears its invalid flag, and posts a removeTAppProxy call to the app handler. Both the lookup and the removal use TdxCheckTapUrlUtil.this.mLittleAppIn as the key, which is a field on the outer object. That field is probably reassigned when a new check starts. By the time a callback fires, and more so by the time the posted Runnable runs on a later loop pass, the field may point at a different listener or be null. The callback itself is the listener instance, so `this` inside onReady and onLoadErr is the right key.

I capture `this` into a final local, proxyKey, at the top of each method. I use proxyKey for both the getTAppProxy lookup and the posted removal. I need a local because inside the inner Runnable, `this` would refer to the Runnable, not the listener. Going back to the outer field would bring back the staleness problem. The notify-first, remove-later ordering stays as it is. I still need to check that the proxy is really registered under this listener instance and not some wrapper. A test should start two checks back to back and let the first one's callback fire. It should then confirm that only the first proxy is flagged and removed, and that the second stays in the registry.